DesUtil's Base64 handling relies on the internal sun.misc encoder and decoder classes. They are not part of the supported API and may be missing on newer JDKs or on the target runtime, which can break the build. The utility should use a supported Base64 implementation instead. Decrypt must still accept strings produced by the old encoder, including any line-wrapped ones, so that existing stored or transmitted ciphertext keeps working.

Both encrypt overloads currently run the DES bytes through new BASE64Encoder().encode. Both decrypt overloads use BASE64Decoder.decodeBuffer, after returning null for null input. I'll switch to java.util.Base64, since it is the standard replacement. For encoding I'll use Base64.getEncoder().encodeToString. The old encoder breaks long output into lines, and the basic encoder does not. Short payloads should come out the same, but long ones will change shape. Any consumer that compares encrypted strings literally, or expects newlines, needs a look.

For decoding, the plain Base64.getDecoder() would throw on the line separators the old encoder may have written. So I'll use Base64.getMimeDecoder(), which skips characters outside the alphabet and accepts both old wrapped text and new unwrapped text. That leniency is the trade-off: malformed input is less likely to fail at the Base64 stage. I'm accepting that in favour of compatibility. The null guards and the key handling stay as they are. I also still need to check that java.util.Base64 is available on the minimum runtime level this project targets.

A test should cover several cases. Encrypt-then-decrypt should round-trip for short strings and for strings long enough to have wrapped before. Decrypt should accept a Base64 string that contains line breaks. Decrypt of null should still return null.